Fragments call model doRequest with bare integer action codes such as 1, 5 or 10. Each code has to match a case in handleMessage and an action the model knows, and nothing ties them together. A reader cannot tell what a request does. Calls should name the action they trigger, so that mismatches are easier to spot and harder to introduce.

In SalesManFragment, both load paths call salesManModel.doRequest(1, …) with userId and password. They differ only in the first boolean argument, false in one and true in the other. The literal 1 says nothing about which request it is. Other fragments have comments warning that a code like 5, 10 or 3 must match a case in handleMessage, which shows how fragile the numbers are. I am replacing the literal with a named constant on the model, SalesManModel.ACTION_GAIN_SALES. I am putting it on the model rather than in a local constant in the fragment because the model is what interprets the code. The other models follow the same pattern, for example BossModel, VisitModel and CustomerProfileModel.

The constant has to keep the value 1, or the request and the handling code stop agreeing. I still need to check where SalesManFragment handles the reply. If that code uses a literal 1, it should probably use the constant as well. A test should pin down that the action value the request sends is the one the handler reacts to, for both the false and the true form of the call.